The return's review step shows the wrong contact information. Under contact details it prints a plain contact-details string. The deferred restart of this step passes a payment method as that argument, so the restart and the step disagree on its type. The review should show the customer's chosen payment method by its display name, and it should show nothing there when none is set.

Right now SummaryStep takes `details` as a non-null String and prints it right after the display name under the contact-details heading. The state accessor `UserInfo.details` returns `contactDetails`. The restart of this step in app/ui/DeferredContent, kind 8, hands over its fifth argument as a PaymentMethod. So the step's signature doesn't match what the restart supplies, and the screen isn't showing the payment method the review is meant to show.

I'll change the parameter to a nullable `PaymentMethod` and import it from `app.tallatro.state`, which is the package DeferredContent's PaymentMethod import points to. The step then shows `details.displayName`. I'm making it nullable because the other arguments are already handled that way and a missing value shouldn't crash the restart. When it's null, nothing is printed, the same way `displayName` and `messageText` are skipped. I also need `UserInfo.details` to return the user's `paymentMethod` field so the normal call path matches the restart. The doc comments should now say address line and payment method, not contact lines. A test should check two cases: a payment method renders its display name under the contact-details heading, and a null one renders nothing there while the fees section still appears.